The factory and provider classes, SessionServiceFactory among them, implement an interface named only tq.a_2. They null-check through an unclear helper called hq.b_2.c. Readers cannot tell what contract these classes fulfil or what the check does. Both should use the standard, recognizable injection types, so the code reads plainly and fits the framework's conventions.

Today SessionServiceFactory is an abstract class that implements tq.a_2. Its static createService passes the result of SessionServicesModule.INSTANCE.createService through hq.b_2.c and then casts the result to StateFlowSource. Neither name says what it is. From how the classes are used, a_2 behaves like a provider with get(), and b_2.c behaves like a non-null check on a value returned by a provides method. I want to say that directly with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a wrapper or alias over the cryptic names, because that would keep the indirection.

The behaviour should stay the same. The same module is called and its result is cast to StateFlowSource, and the only difference in createService is the name of the check. The same swap is needed everywhere a_2 and b_2 appear. That includes the other module factories and the ViewModel class-name providers, and their doc comments that mention hq.b_2.c. A test should confirm that createService still returns the module's StateFlowSource, and probably that a null from the module fails at the check.